Actor commands are inconsistent in how they reach the script that owns them and in which lifecycle hooks they override. Some Kotlin commands override `start2`/`update2` and call `behavior()`, while the Java behaviors override `start`/`update` and call `getScript()`, and others already use `owner`. This makes commands hard to read and easy to wire wrongly: a command overriding the wrong hook may simply never run its setup. All commands, including the route-to-node command, should use one accessor for the owning script and the plain `start`/`update` hooks, with no change in runtime behaviour.

`RouteToNodeAction` currently overrides `start2()` and reaches its owning script through `behavior()` in every method: the spawned check in start, `findRoute`, `findAlternateRoute`, `addRouteToNode`, the stop-animation fitting and the final enqueue into `commandQueue`. Elsewhere in `ActorCommand` subclasses I see the same idea expressed differently. The Java behaviors such as `IdleBehavior`, `StayBehavior`, `PositionBehavior` and `MoveCycleBehavior` override `start()`/`update()` and call `getScript()`. `AnimationFrameCommand` already uses `owner` but still overrides `start2`/`update2` and exposes `describe` as a property. Three names for one thing, and two parallel sets of hooks, is the problem I want gone.

The cause is that `ActorCommand` carries both hook pairs and several accessors. I am settling on `owner` as the single accessor and `start`/`update` as the only lifecycle hooks, with `describe` as a function. `owner` is the name `AnimationFrameCommand` already uses, and `start`/`update` are what most commands already override, so this touches the fewest call sites conceptually. The alternative of keeping `start2` as an adapter that forwards to `start` would preserve the confusion and leave a trap where overriding the wrong one silently does nothing; I would rather have one hook and let the compiler reject stale overrides.

Inside this file the substitution is mechanical: every `behavior()` becomes `owner`, and `start2()` becomes `start()`. The error messages keep the same text, only sourcing the actor name from `owner.actor.name`, so the "is not spawned" `IllegalArgumentException` and the "can't find route to random node, skipped" log stay identical. The one spot that needs thought is `addExtraAction`. It currently does `val owner = behavior()` and then `is AnimalBehavior` / `is ScriptHuman` checks. With a property now called `owner`, keeping that local name would shadow it, which is confusing. I also cannot just test `owner` directly, because a smart cast on a class property probably will not work if it is open or has a custom getter. So I copy it into a local named `script` and do the type checks and `TurnAction(i)` calls on that.

Beyond this file, the Java behaviors switch from `getScript()` to `getOwner()`, and `AnimationFrameCommand` moves to `start`/`update` and a `describe()` function. Any other subclass still overriding `start2`, `update2` or the `describe` property, or calling `behavior()`/`getScript()`, has to be updated too; I need to sweep the project for these, since a leftover would either fail to compile or, if the old hook somehow survives in the base class, quietly never be called. `RouteToNodeAction`'s own `describe` override also needs a look to be sure it matches the new function form.

Edge cases are mostly about not changing semantics. `findAlternateRoute` calls the node graph many times inside a sort comparator; switching to `owner` keeps that identical in behaviour. `addRouteToNode` still returns 0 when `findEdge` yields null, and the insert-first path still uses `insertAll(0, list)` versus `addAll`. Since the owner is read fresh each time rather than cached, nothing about timing of when the owner is resolved changes either.

Tests should pin that the route command's setup actually runs through `start()`: starting it on an unspawned actor throws `IllegalArgumentException` naming the actor; on a spawned actor with a known node it enqueues route commands, at the front when `insertFirst` is set and at the end otherwise. For an animal or human owner, the turn action from `addExtraAction` should still appear, confirming the type dispatch survived the rename.